The collection helpers are inconsistent. Files like DistributionViewModel size their operator maps through a local CollectionUtils wrapper whose method names differ from file to file. The goal is to move every caller onto the standard Kotlin collections helpers so that sizing behaviour is uniform and the ad hoc wrapper can go away.

In DistributionViewModel the constructor loads all operators from OperatorDao and passes CollectionUtils.size(operators) into PreconditionsUtil.expandCapacity. The result sizes a LinkedHashMap that never starts below 16. Other callers of the same CollectionUtils class use size, sizeOrDefault, sizeOf, collectionSize or collectionSizeOrDefault, all for what is probably the same job. That makes it hard to tell whether they actually behave the same. I am replacing the call with CollectionsKt.collectionSizeOrDefault(operators, 10) and swapping the import.

For an ArrayList that function returns the real size, so the capacity here should stay as it is. The default of 10 only applies to non-Collection iterables. The capacity-below-16 clamp and the last-wins-at-first-position behaviour for duplicate ids are untouched. The other files also need their imports and calls moved, including throwIndexOverflow, sortedWith and toList, before CollectionUtils can be dropped. NipTextWatcher's copyOf becomes toList, so its list contents should still be checked. A test should confirm that the operator map holds one entry per id in load order, with the later duplicate winning.